SeekableStreamSource, which serves a fixed-length remote recording file through a seekable reader and holds a lease until closed, does not line up with the reader, writer and lock classes the rest of the project uses. It also cannot report read failures, because the RandomAccessSource read contract declares no checked exception. It should work with the real reader, writer and lease types and move the reader to an offset through its own seek operation. Failures from reading and from closing should surface as IOException, so callers can handle them like any other I/O error.

Today the source holds an app.smb SeekableReader, a FolderWriter and an app.locks DatabaseLock. To seek, readAt assigns the reader's position field directly. close declares FolderWriteException and ends by calling release() on the lock. These types are not the ones the surrounding code uses. The reader, writer and lease classes it does use have unclear names (zb.l0_2, zb.c0_2, z5.j_2). On those, the reader moves with seek(j) and the lease is let go with l(). I retype the three fields and the constructor to match, and call those methods instead of reaching into fields.

A real seek and read can fail with IOException, but readAt on RandomAccessSource declares nothing, so an implementation cannot throw it. I add throws IOException to the interface method and to this implementation. Since RandomAccessSource extends Closeable, close can declare plain IOException rather than a project-specific exception. Any callers of readAt then have to handle or pass on IOException, and I still need to check each of them.

The behaviour that matters stays as it is. An offset at or past length returns -1. A request is capped at length - j, so with length 100, offset 90 and a request for 32, only 10 bytes are asked for. The nested finally blocks in close still close the writer and give up the lease even if closing the reader throws. A test should cover three things: the -1 at end of data, the capped read length, and that the lease is released when the reader's close fails.